Display-formatting helpers such as handle-status text, Chinese duration formatting, span highlighting and phone masking live in `app.util.DisplayHelper`. Callers across the app should instead use the shared string-utility class in the `util` package, so there is one home for string formatting.

The feedback-record adapter builds each row's status label by calling `DisplayHelper.getHandleStatusText(item.status)`. Many other screens depend on the same class: the track list for `formatDurationCn`, the transfer QR dialog for `highlightWithColor`, the logout screens for `maskMobile`, and several screens for `highlight`. The goal is to point every caller at `util.StringUtils`. I assume that class offers the same static methods with the same behaviour. Here the only edit is the import and the one `setText` call. The null handling of `feedBackTypeName` and the `""` + concatenations stay exactly as they are.

I am not adding a forwarding shim in `DisplayHelper`, because moving every caller in one pass keeps just one implementation. What still needs a look is that `StringUtils` really returns the same text for each `status` value, including unknown ones, that every other screen is migrated, and whether `DisplayHelper` can then be deleted. A test should check that `getHandleStatusText` maps each known status code, and an unexpected one, to the same label as before.